The home screen shows only a few tiles. Staff get notice board, resources and gallery, and everyone else gets resources and gallery. The app already has screens for announcements, the principal's message, news, events, achievements and the forum, but the home screen gives users no way to reach them. These features should appear as home tiles for both staff and other users. The forum screen also has problems: it is titled as announcements, and tapping a post does nothing. It should carry the forum title and open that post's comments.

HomeAdapter builds its tile list from the user type stored in SharedStorage. For "staff" it adds notice board, resources and gallery. For any other type it adds resources and gallery. Each Tile carries a label string, a drawable, a key string (empty or names like "gallery"), the activity class to launch, and an optional extra ("notice" for the notice board). Activities such as AnnouncementActivity, PrincipalMessageActivity, NewsActivity, EventActivity, AchievementListActivity and ForumActivity exist, but no tile points at them, so users cannot reach them.

The simplest fix is to add tiles to both branches using the Tile constructor as it is. I'm not adding a new navigation mechanism. I'll keep one order in both branches: announcement, principal message, news and events before gallery, then achievements and forum after it. Staff keep the notice board first, and the non-staff branch still omits it. For the key string I'm following the existing pattern: "announcement", "principal_message", "news" and "achievement", with empty keys for events and forum. What that key drives (probably a badge or count lookup) still needs a look to confirm these names match what the server uses. The labels for news and events use resources named scr_news and scr_events rather than str_. Those names are unusual, but they are what the strings are called. I also need the new drawables ic_tile_announcement, ic_tile_principal_message, ic_tile_news, ic_tile_events, ic_tile_achievements and ic_tile_forum to exist, along with the label strings.

Opening the forum from the home screen exposes that ForumActivity sets its action bar title to str_announcement, and that its item click callback is empty. I'll switch the title to str_forum. The callback will start ForumCommentActivity with the tapped ForumModel under the "ForumModel" extra. That depends on ForumModel being parcelable or serializable, which I should check. I'll also correct the class comment.

Tests should cover the home tile list for both user types: the count, order and target classes, including that non-staff users do not get the notice board. Through Robolectric they should also check that each screen behind the new tiles loads and renders its data. For example, announcements should show the poster, title, description and formatted date, and opening or downloading an attachment should hit the expected URL. The forum should show its own title, and tapping a post should launch ForumCommentActivity carrying that post.